When a user taps a landing ad with a reward in the feed, the landing opens and the ad is marked participated straight away. Nobody asks the ad service whether the reward was actually paid, and the user gets no message about it. The feed should show a short message after the landing: that the reward was paid, with its amount, that it was already received before, or that it could not be paid. An ad should count as participated only once the service confirms the payment. Today users cannot tell whether tapping actually earned them anything.

Right now `NativeAd.onLanded` marks any non-action ad as participated as soon as its landing opens and fires `onParticipated`. The listener interface already has `onRewardRequested` and `onRewarded(nativeAd, RewardResult?)`, but nothing calls them. `RewardResult` has only `UNKNOWN_ERROR`. In `FeedFragment`, the adapters are built without any event listener attached, so the feed never hears about any ad event. That explains both symptoms: the participated state rests on a guess, and no feedback reaches the screen.

In `NativeAd`, when the ad has a reward greater than zero, landing should ask the reward repository for the status instead of participating at once. It fires `onRewardRequested`, then delivers the result on the main thread through `onRewarded`. It participates only when the result is SUCCESS or ALREADY_PARTICIPATED. An ad with no reward keeps the old behaviour and participates immediately. I'm adding a guard flag so that repeated landings while a request is in flight don't stack up requests. Once a result arrives, the flag clears, so a failed reward can be retried on the next landing. `RewardResult` gains SUCCESS, ALREADY_PARTICIPATED and NOT_REWARDED, plus a mapping from the service's status: null maps to UNKNOWN_ERROR, and any status the service names other than success or already-received maps to NOT_REWARDED. A network error also becomes UNKNOWN_ERROR.

In `FeedFragment`, I'll hold one private listener and set it on both the regular ads adapter and the CPS adapter. The CPS adapter may be the same instance as the regular one, in which case setting it twice is harmless. The listener shows a Toast only in `onRewarded`. It picks one of three strings, putting the ad's reward amount into the success message. The fragment may already be detached when the async result comes back, so it returns early if `context` is null. Showing a Toast is simpler than routing the result through view state, and it fits a one-off notice. The three string resources still need to be added, and I should check that the adapter really exposes `setOnNativeAdEventListener`.

For tests, the native-ad test should expect the event order impressed, clicked, reward requested, "rewarded SUCCESS", participated. It also has to wait for the participated state instead of asserting it straight after the click, because the state is now asynchronous. The feed test should tap an ad and wait for the latest Toast to equal the success string formatted with that ad's reward.